On the profile page, if a user denies the photo permission and ticks "don't ask again", the app keeps re-requesting it in a loop that can never succeed. A permanent denial should stop the re-prompting, so the user is not stuck in a useless cycle.

Right now onPermissionsDenied in MyismyFragment calls super, then calls requestPhotoPermission again whenever requestCode is 9. That suits an ordinary denial, but once the user has permanently denied a permission the system refuses straight away. The callback then fires again, and the fragment asks again, over and over. The fix is to skip the retry when EasyPermissions.somePermissionPermanentlyDenied(this, perms) reports a permanent denial. I'll import EasyPermissions for this. Other request codes keep their current behaviour.

I'm guarding the existing branch rather than removing the retry, because re-prompting after a plain denial is the intended behaviour, as the comment says. Still to check: whether the super implementation in BaseFragment already handles the permanent-denial case, for example by sending the user to app settings. If it doesn't, the user gets no hint at all. A test should show that a normal denial for request 9 re-requests, and that a permanent denial does not.